The living-index card on the main weather page has no featured top row. Indexes 21 and 30 should each appear there with their type and level, and tapping one should open that index's weather dialog. The click handling for these entries points at a second holder class, not the holder that renders the card, so the taps never reach the living card.

Right now WeatherLivingClickListener is typed against MainWeatherLivingMjHolder2. It reads LIVING_TYPE from that class, looks up index 21 through the holder's lifeIndexHelper, and calls showLifeIndex on it. A second listener for index 30 also exists, but under the same class name. The holder that actually renders the living card is MainWeatherLivingMjHolder. So the listener is retargeted to that holder, and the index-30 listener is renamed WeatherLivingDetailClickListener so both can sit on one holder.

That holder then has to provide everything the listeners touch. It needs a lifeIndexHelper exposed as a field, companion constants LIVING_TYPE = 21 and LIVING_INDEX_TYPE = 30, and showLifeIndex and showLifeIndexDetail, both routed to showWeatherDialog. It also has to wire tvLivingFeatured1 and tvLivingFeatured2 in init. In setText2 it fills the helper from the page's lifeIndexes and hides a featured view when its index is missing. The listener's fallback when index 21 is null still needs a look. Any remaining users of MainWeatherLivingMjHolder2 probably need checking too. A test should check that a tap opens the right index, and that a missing index leaves its view gone.